The challenge tests stop at jogos-38 and leave the rest of the challenge flow unchecked. Nothing covers the sliding puzzle a challenge opens with: that it only deals boards that can be solved, and that solving it leads to the challenge. Nothing covers the list of who accepted a challenge, the share button (which should count the share and hand the challenge text to WhatsApp), or opening a friend's challenges. The suite should pin these down through jogos-40, so that a regression in any of them fails a test instead of reaching users.

The existing challenge tests create a challenge as the signed-in user, then find it in the public list and in "my challenges". They accept and conclude it, comment on it, and check that tapping a public row starts GamePuzzleActivity with a "dadosDesafio" extra. They stop at the intent. The puzzle is never run, so nothing checks what it deals or where solving it leads. The detail screen's accepted count, its share icon, and DesafiosAmigoSelecionadoActivity are never touched either.

The puzzle is the part most worth pinning. A 3×3 sliding puzzle can be solved only when the number of inversions among the tiles, ignoring the blank, is even. A shuffle that ignores this gives the user a board they can never finish. I'll take the real intent from the public-list tap and point it at GamePuzzleActivity. Then I'll read the nine buttons b1 to b9 as one string and count the pairs out of order, skipping '0', and assert the count is even. I'll press seen_number twenty times and repeat the check each time, since I expect that button to redeal. A single board could pass by luck; twenty boards make a parity bug very likely to show up. The board string goes in as the assertion message, so a failure shows the bad board.

For the solved path I won't try to solve a random board. I'll type a fixed layout into the buttons: 1 to 7, then the blank in b8 and 8 in b9. Clicking b9 should slide the 8 into the blank and leave the board in order. The test then expects DesafiosDetalheActivity to start with the same challenge id. I'm building the activity with Robolectric.buildActivity and keeping the controller rather than using the helper's open. That way I can pause and stop it at the end, because the puzzle probably keeps something running, such as a clock, that shouldn't leak into later tests. That needs a look while writing it.

For accepting, I'll extend the existing test instead of writing a new one. After the accept is recorded, tapping txtQtdPessoasAceitaram should open DesafioAceitaramConcluiramActivity. Its recyConcluiramDesafio should then list exactly one person. That matches the single acceptance whose count of 1 is already asserted.

Sharing gets its own test from the detail screen. Clicking imgCompartilhar should raise qdtCompartilharamDesafio under the challenge to 1. The field is spelled that way in the data, so I match it exactly. The share intent has no target class, so the helper's next-by-class probably doesn't fit. I'll read it from the application shadow's next started activity instead. Then I'll assert ACTION_SEND, the package "com.whatsapp", and an EXTRA_TEXT that contains the challenge title "Correr 5 km". I check only that the title is in the text, so small wording changes to the message won't break the test.

For a friend's challenges, I'll open DesafiosAmigoSelecionadoActivity with "miguxoDoCoracaoId" set to the user's own uid. That reuses the challenge already created instead of seeding a second user. Tapping the first row of recyOsMeusDesafios should start GamePuzzleActivity carrying that challenge's id. Beyond the test code, the class needs imports for RecyclerView, Robolectric, RuntimeEnvironment, ActivityController, the Desafios model, assertTrue and shadowOf. The class comment should now cover jogos-31 to jogos-40.